The market module's binding classes look up view IDs through a nested class called `R.ViewIds`. That is not where Android's resource class puts view identifiers; they live under `R.id`. This affects the news events activity's data-binding implementation and other market activity bindings as well. Those references probably do not resolve, which blocks building the module. The ID maps and the missing-view lookups should point at the real view ID constants, with the same names and slot indexes as today, so the activities bind their views as intended.

`MarketActivityNewsEventsBindingImpl` fills a static `SparseIntArray`, `viewIdMap`. It maps fourteen view IDs, from `view_share_mini` through `news_bottom_bar`, to slots 1–14. Slot 0 is reserved for the tagged root, which gives the 15 passed to `mapBindings`. Every key is read from `R.ViewIds`. Android generates view identifiers under the nested `R.id` class, so `R.ViewIds` is probably not a real member and these references fail. The same qualifier shows up in the related bindings: the `missingId` lookup chain in `MarketActivityNewsDetailBinding`, and the fully qualified `com.melritec.market.R.ViewIds` keys in the options list and options change-volume binding impls.

The fix is to change only the class qualifier from `ViewIds` to `id`. Every field name and every slot number stays as it is. That matters because the index assigned to each ID must match the `bindings[]` reads in each constructor. Renumbering or reordering would silently cast the wrong view. I won't add an alias class or a static import. That would hide the mismatch rather than correct it, and `R.id` is what the rest of the generated-binding pattern expects. The camel-case IDs `floatMoreViewStub` and `progressBar1` keep their spelling, since the field names follow the ID names exactly.

I still need to search the rest of the project for any remaining `R.ViewIds` uses, beyond the files I know about, and convert them too. A test should inflate each affected layout and bind it. It should assert that the binding fields, such as `ibBack`, `tvTitle` and `newsBottomBar`, are non-null and carry the expected IDs. For the view-binding class, it should check that inflating before the `floatMoreViewStub` is inflated succeeds without a missing-id error.